Each activity that reads a server response compares the result code against bare string literals: "1000" for success, "1004" for a session that needs a fresh login, and "1005" for missing permissions. The same magic strings are copied across many screens. That makes the handlers hard to read and easy to get wrong with a typo. Changing a code would also mean hunting down every copy. The meaning of these codes should be named once and shared, and every screen should keep behaving exactly as it does now.

In the schedule-status activity, onNext checks response.getCode() against "1000" to fill the progress list or show the empty view. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it goes through ToastRedirect.showToastAndGoHome. The same three literals appear in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably more screens. The problem is only duplication and unnamed meaning. I'll add named constants to the existing Constants utility, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, import it, and swap each literal for its constant. I'm not folding the branching into a shared response handler, even though the screens repeat it. The branches differ from screen to screen: some toast on every code, OrderDetailActivity returns early on 1005, and others fall through. A helper would risk changing that behavior. This task is a rename, not a redesign.

I have to keep each comparison's shape as it is. Some call response.getCode().equals(...) and some call the constant's equals on the code. I leave that as is, so the null handling of each call site stays the same. The constant values must stay exactly "1000", "1004" and "1005". The remaining activities using these literals still need a search so none is missed. A small test could pin the three constant values, and the existing per-screen flows should behave identically for each code.